The in-app update check in the start activity is close to unreadable. The types, fields and methods it touches have short, meaningless names like `b_2`, `d_2`, `j_2`, `.a` and `.o`. It also uses a bare log level of 6 and an unchecked cast to reach the update manager. Anyone fixing update prompts has to guess what each piece is.

I want the same flow written with descriptive names for the manager, service, connection, task, logger and cached holder. Behaviour must not change. The update callback and the tests that reset the cached holder should read just as clearly.

Here is what `onCreate` does today. Under a lock on `b_2.class` it lazily builds a `j_2` holder in `b_2.o`. The holder wraps an `e_2` built from the application context, or from the activity if that is null. From the holder it pulls a `d_2` manager through an unchecked cast, `((c_2) updateComponent.o).a()`, and stores it in `appUpdateManager`. It then reads the package name from the manager's `c`, the service from `a` and the service's connection from `a`.

If the connection is null, it does two things:
- It logs `"onError(%d)"` with -9 under the tag `"PlayCore"`, but only if level 6 is loggable.
- It returns a task already failed with `Y2.a_2(-9)`.

Otherwise it logs `"requestUpdateInfo(%s)"`, creates a task source, builds an `e_2` request, wraps it in a second `e_2` with the connection and the int 2, and posts that to the connection's handler. Either way it attaches `UpdateCallback(this, 8)` on the executor `A2.j_2.a`, registers `installStateListener`, and shows the rate dialog.

The logic is fine; the problem is legibility. The existing comments try to explain each step, but they cannot make up for names that say nothing about what they are. The bare 6 needs a comment just to say it means error, and the cast hides which object the holder actually provides. I could add more comments or local helper methods. That would still leave `d_2` as the public field type and `q_2` as the task type that `UpdateCallback` and the tests use. So the right fix is to rename the types and members themselves: `Updates.component`, `UpdateComponent`, `ContextModule`, `AppUpdateManager`, `AppUpdateService`, `StoreConnection`, `Task`, `TaskSource`, `UpdateInfoRequest`, `InstallException`, `Logger` and `TaskExecutors.MAIN_THREAD`. The holder then exposes a typed `managerProvider.get()`, which removes the cast.

I have to keep the behaviour exactly as it is:
- The error code stays -9, and the message `"onError(%d)"` and tag `"PlayCore"` stay unchanged.
- `Log.ERROR` replaces the literal 6, which is the same value.
- Passing -9 and `packageName` straight to the logger assumes its format and info methods take varargs. I still need to check that.
- The lazy creation stays under the class lock, with the same fallback to the activity when there is no application context.
- `appUpdateManager` must still be assigned before `registerListener` is called.
- The request class is built with two different argument shapes, one including the trailing 2, and both roles must survive the rename.

Other code has to move with this. `UpdateCallback` must implement the renamed `OnCompleteListener` and take a `Task`. `UpdateAndRateTest` and `StartpgTest` reset the cached holder through `update.Updates.component`, and `UpdateAndRateTest` builds `Task` objects with `finish`. Any other user of these classes across the project probably needs the same renaming, and I should search for it. The F3 statics the tests clear are left as they are.

The tests should pin down three things. First, `UpdateCallback` starts the store update only when the result is 2, and launches nothing for 1. Second, a fresh holder is created after the static is reset, so each test starts clean. Third, with no connection the -9 failure still reaches the callback and no store intent appears. Together these show the renaming kept the flow intact.